The memory-game test checks only that the served game page greets "Ciao Giulia". It never confirms that the page really links to the win page it later taps. The game page could lose that link and the test would still pass, so the test should also check for the link.

The test follows the games screen into GameWebViewActivity and asserts the exact loaded URL with the token and stars. It then fetches that page through page(url, Map.of()) and checks only for the greeting. After that it waits for the winning answer id "MW1" and taps the haivinto.html URL directly. The tap is made up inside the test, so nothing ties it to what the served page offers. If the fake game server stopped putting the win link in the page, the flow would still appear to work.

I keep the fetched page in a local variable and assert, in one assertTrue, that it contains both "Ciao Giulia" and href="haivinto.html". Checking for the relative href pins the exact attribute the real page would use. A looser substring such as the bare filename could match text that is not a link. No other code needs changing. The later tap and dialog assertions stay as they are.